In the comment list, the "see more" link often shows up on the wrong comments. Short comments sometimes display it, and long truncated ones sometimes lack it, especially after scrolling recycles rows. Whether the link appears should reflect whether that comment's own body is actually cut off.

Right now the bind method sets the body text and date, then immediately asks commentViewHolder.isEllipsized() to decide whether seeMoreView is VISIBLE or GONE. Right after setText, the TextView has not been laid out with the new content. A freshly created row probably has no layout at all, and a recycled row still holds the layout from the comment it showed before. So the ellipsis check reads stale state, and the link tracks the previous comment rather than the current one.

I'll defer the visibility decision by posting a Runnable on bodyView, so it runs once the new text has been measured and laid out. I'm keeping isEllipsized() and the VISIBLE/GONE choice as they are and only changing when they run. The accessibility announcement and the click listener stay where they are. The posted Runnable captures commentViewHolder, so that reference probably needs to be final, which is worth checking. A test should bind a short comment into a holder that previously showed a long one, and the reverse, then confirm the link's visibility after layout.